Several request classes use local variable names that say nothing or mislead, such as `newbie` for a parsed reply and `PID` for a player id. Readers misread what these values hold. Give them names that match their contents, and keep request and reply behaviour exactly the same.

In ImageUploadRequest, `handleUploadReply` parses the reply into a variable called `newbie`, then reads "SVRCB" and its "0" entry from it. That name tells a reader nothing about the value. `getRequestBody` holds the player id from `LoginMgr.Instance().GetPlayerID()` in `PID`, which is upper case like a constant. That id then builds `requestUrl` as `itemId + "_" + PID` and is also stored as `ownerKey`. I rename these to `root` and `playerId`. I keep the change to a rename only and do not restructure the parsing. The existing comment notes that a non-integer status escapes as a NumberFormatException, and I leave that as it is.

The same cleanup covers the sibling request classes: VoiceUploadRequest's copy of `newbie`, plus the misleading names in BatchRequest, UnbindPlatformRequest, OrderStateRequest, BindPlatformRequest, LoginOneClickV2Request, LoginPlayerIdRequest and OneStoreCreateOrderRequest. In each one only local names change, and no string keys, JSON fields or concatenation order move. A test should pin down the built strings. For example, item "7" with player "p" should still give a `requestUrl` starting "7_p", and `ownerKey` should equal the player id.